The network message handler no longer lines up with the rest of the client. It still uses the old callback interface and the old guard-table accessor. It also uses outdated member names for the player profile, map actors, item triples, the item screen and several GameScreen helpers, so it does not build alongside the sibling protocol handlers. I want it to use the same names the other handlers now use, with no change in behaviour. Each packet type should still update units, item lists, readiness flags and screen state exactly as before, so multiplayer sessions keep working.

The handler's invoke method reads a PacketBuffer and switches on its type. Every branch reaches into shared classes. It checks whether an actor is the local player by comparing against GameMidlet.profile.id. It builds ByteTriple records whose fields are kind, sub and group, and sorts and groups the item list by group. It sets itemScreen.selected, calls setTotalValue on MapActor, and stores actors into GameScreen.actors. The class implements Callback2, and it gets its loop guard from RuntimeFlags.getFlags(). The sibling handlers now implement Callback, take their guard from GameCanvasScreen.getLabelTable(), and compare actors through kind against GameMidlet.profile.kind. This file still uses the older names, so it no longer matches them.

I treat this as a pure alignment job. Every call and field access gets mapped to its current name, and the control flow stays as it is. The guard is the delicate part. The comment says that when the table is null, every guarded loop runs its body once before checking its condition. GameCanvasScreen.getLabelTable() has to give the same null or non-null result that the old accessor did. Arena and ProtocolHandler test it the same way, which reassures me, but I still need to look at that method before trusting it. I keep the comment, since it still describes the behaviour. Restructuring those guarded loops would be a separate, riskier change, and nothing here calls for it.

For ByteTriple, the old fields map in order to first, second and third. kind becomes first, sub becomes second and group becomes third. The sort that compares tr2.group against tr.group becomes a comparison on third. The grouping pass still puts a header triple with first equal to -1 before each new third value. The padding pass still puts filler triples with first equal to -2 into incomplete rows. The two-argument constructor is called with the marker byte and the group. I need to confirm it stores the first argument in first and the second in third, or the headers will be grouped wrongly. The value once read into sub is never read back, so mapping it to second loses nothing.

The remaining renames follow the same idea, and each still needs checking in its own class. copyUnit becomes showPlayerMessage and setTotalValue becomes paintLabels. a.phase becomes a.state. GameScreen.actors with updateActors becomes paintHud with rebuildKeys. setCurrent becomes setOwner and setFlag becomes setReady. ConnectionReset.reset becomes activate, and screen.init becomes onEnter. The public listener field changes to Callback so it matches the interface the class now implements. Anything that assigns to that field may need to follow.

Some edge cases need care. In the actor-list packet, an actor whose kind is -1 gets an empty caption. An actor whose kind equals the profile's kind is replaced by the profile object itself. Items are only added when kind differs from the profile's kind. All of these move from id to kind together, so the local-player special case still works. The stat-sync branches in the delta packet and the solid-marking packet do the same.

To test this, I would first check that the class compiles next to ProtocolHandler and ProtocolHandler2. Then I would send a few packets through it. A type-3 sub-command should trigger the connection reset. An item list with mixed third values should come out sorted, with headers and filler marking each group, and the cursor set to 1. A delta packet for the local player should update the profile's active stat. A ready packet for the local player should close the dialog and record the ready flag.